The taxi home's balance, banner and competition banner rows cannot be bound from anything that is in the build. Their binding logic sits in the out-of-build ExternalBindingItemFunction, and it expects binding types that don't match the ones the taxi home actually inflates. Because of this, the taxi home's adapter keeps its own private holder and binding code. I want these three rows bound through the in-build row-binding function, like the other moved roles, so that one place fills balances, banners and the competition banner. The taxi home and the chat binder should both use that place.

Right now ExternalBindingItemFunction handles roles 9, 10 and 11. Role 9 casts to BalanceBinding and fills btnBalanceWithdraw, title, tvFrozenBalance, amount and ivBalanceIcon. It shows the frozen line only when frozenBalance is greater than zero, formatted through aggregator_balance_frozen_title. Role 10 loads the BannerItem content into ivBanner with Glide. Role 11 fills the competition banner's icon, title and button text. The taxi home inflates BalanceItemBinding, BannerItemBinding and CompetitionBannerItemBinding through BannerViewHolderFactory, whose fields have different names. So these branches can't serve the taxi home, and its generator binds the rows itself with a private Holder.

My plan is to move the three branches into the in-build BindingItemFunction under the same kind numbers. The logic stays as it is, but the fields are renamed to withdrawButton, title, frozenBalance, sum and icon for the balance, image for the banner, and icon, title and actionButton for the competition banner. Keeping 9, 10 and 11 means callers only change which class they construct, not the number. That's better than keeping a second copy in the generator, because one copy of the frozen-balance rule can't drift. After the move, ExternalBindingItemFunction drops those branches and their item and binding imports. Its KDoc should then list 9-11, and also the schedule's 20, 21, 23 and 24, as the roles that now live elsewhere.

Other places have to change too. BannersAdapterItemsGenerator should wrap the factory's binding in an AdapterBindingScope and attach BindingItemFunction with the matching kind. It also needs to wire the clicks itself: the balance root, the withdraw button and the competition banner's action button all go to onAction. The chat binder's case that constructs ExternalBindingItemFunction with kind 10 should construct BindingItemFunction instead. I still need to check that the binding it passes for kind 10 is really a BannerItemBinding, because the new branch casts to that type. I also need to look for any other callers that still pass 9, 10 or 11 to the external class, since those would now fall through.

A test should check three things for the balance row. The frozen balance line is hidden when frozenBalance is null, zero or negative, and shown with the formatted text when it is positive. The withdraw button's visibility follows isWithdrawButtonPresent. The sum shows the formatted balance. For the competition banner, a test should check that the title and button text are set. In the generator, clicks should report the current item, and the withdraw button should report WithdrawClicked for the current item.